The result collectors that update screen state, for the reset-password mobile flow and also the email, OTP and home flows, declare their state holders with the opaque type `s0.e3_2`. Reading the code, nobody can tell that this is the Compose `MutableState` the view models expose, which makes the state-update logic harder to follow and to review. The holders should be declared with the real Compose type, `androidx.compose.runtime.MutableState`. Behaviour must not change: the same copy masks, the same ordering of state update before countdown, and the same loading, error and success handling.

In this collector each branch reads `viewModel.mutableState` into a local of type `e3_2`, imported from `s0`. It calls `getValue`, casts the result to `ResetPasswordPageState`, builds a copy with a mask, and writes it back with `setValue`. The success path uses mask 8170 and then calls `startCountdown`. The failure path uses 7934 and carries a toast message. `SuccessResult` uses 8188 and takes the wrapper's error. `LoadingResult` uses 8190 and sets `isLoading` to true. The only issue is the declared type. `e3_2` is an unclear name that hides the fact that this is a Compose state holder. A reader has to trace it elsewhere to learn that `getValue` and `setValue` are the state read and write.

I am replacing the `s0.e3_2` import with `androidx.compose.runtime.MutableState` and retyping the four locals. I am keeping the locals instead of inlining `viewModel.mutableState` into each call, because every branch reads the value and then writes it back. A local keeps that read-modify-write visible and leaves each line as it is. I leave the raw type and the casts alone, since the field's own declaration decides what it is. Adding generics here would reach past this file.

This compiles only if `viewModel.mutableState` is itself typed as, or assignable to, `MutableState`. So the view model fields and any other users of `s0.e3_2` probably have to move too. The email collector, the OTP collectors and the home `AuthResultHandler` get the same retyping, and the home one uses the fully qualified name inline. No mask, argument or call order changes. A test should drive each result kind through the collector and check the resulting `ResetPasswordPageState`: loading sets `isLoading`, an error is copied into `apiError`, a successful auth sets the success flag before the countdown starts, and a failure sets the toast.